The calendar data layer doesn't match the exchange and event models it works with. Those models now expose their status checks (open, pending, approved, going) as properties, not methods, so the calendar filters and the event going-state update no longer compile. The exchange calls on the data manager and its interface also promise a `Single` of a nullable `Exchange` or activity page. A `Single` never delivers null, so callers are pushed into pointless null handling. The data manager should build against the current models and honestly state non-null results for exchange, activity-feed and exchange-action calls.

Today `CalendarDataManager` filters calendar events by calling `isOpen()`, `isPending()` and `isApproved()` on `Exchange`. When it syncs an edited event back into its cache, it sets `going` from `eventViewModel.isGoing()`. The models are changing alongside this so that these checks are properties. My reading is that `Exchange` and `EventViewModel` now declare `isOpen`, `isPending`, `isApproved` and `isGoing` as boolean properties, which means the call syntax has to go. This is probably mechanical, but I should confirm in the model sources that each property keeps the meaning of the method it replaces. The pending filter still has to combine `isPending` with `canUserReviewTakeoverRequestsForExchange`, so only reviewers see pending exchanges.

The second issue is the return types. `fetchExchange`, `fetchActivityFeed` and `submitExchangeAction` are declared as `Single<Exchange?>` and `Single<ArrayResponse<ExchangeActivity>?>`. RxJava's `Single` cannot emit null: a null from a `map` becomes an error, not a value. So the question mark only forces every subscriber to unwrap something that can never be null. I'll drop the nullability in both `CalendarDataManagerInterface` and the implementation, since the override has to match the interface.

I'm leaving `fetchExchangeResponses` as `Single<ExchangeResponseDetails?>` for now. Its body needs its own look before I tighten it, and I'd rather not widen the change. For `fetchExchange`, the branch that runs without a network id takes the network from the cached exchange. I need to check that this branch never tries to emit null. If the cached lookup can miss, it must surface as an error or be handled explicitly, because a non-null `Single` type makes that assumption visible.

The week fetches call `apiService.fetchCalendarEventsPerWeek` and `fetchSchedulesPerWeek` with named arguments: `orgId`, `weekStartDate`, `weekEndDate`, `weekNo`, `year`. Named arguments tie the call sites to the declared parameter names. Named arguments also can't be used at all if the service's declaration isn't Kotlin. Those names probably no longer line up with how the service is declared now. Passing the values positionally keeps the calls valid either way.

The risk is swapping values of the same type, such as `weekStartDate` and `weekEndDate`, or `weekNo` and `year`. So I have to check the parameter order of both service methods against the order I pass. I could instead rename the service parameters to keep the named form. But positional calls match the style of every other service call in this class, such as `fetchExchangeDetails(networkId, exchangeId)`.

Other callers of the three exchange methods, probably the exchange details presenter and its collaborators, may now have redundant safe calls or null checks. Those compile, but they're worth cleaning up where I touch them. A test should pin down the following:
- each calendar filter keeps exactly the exchanges whose property is true;
- the pending filter also requires review rights;
- the week fetches pass the start and end dates, and the week number and year, in the right slots;
- `submitExchangeAction` and `fetchExchange` emit the mapped exchange as a non-null value.